The authorization flow no longer matches the reworked auth-state model: the terminal state is a plain singleton, the PIN step is now called PinState2, and the weak-biometric fallback is exposed as `state`. Callers are being moved to build queues with the new shapes, so the flow must follow.

Today the loop in AuthorizationFlow runs until the queue head equals `AuthState.Done.instance`. It dispatches on `AuthState.PinState`, and when weak OEM biometrics are rejected it recurses into `step.onFailure`. The request handler is to build its queue from `AuthState.PinState2`, including as the fallback passed into `WeakOemBioState`. So this flow would then probably fail to compile, or would miss those steps at runtime. The fix is to use the model's current names: compare the head directly against `AuthState.Done`, match and type `verifyPin` on `PinState2`, and read the fallback from `step.state`. I keep the control flow as it is. I add no compatibility aliases, because the handler moves over as well. Why the PIN state carries the "2" suffix is unclear to me, but I follow it as it is.

Behaviour should stay the same. The head is dropped only after its step completes, so an exception still leaves the failed step at the head. A rejected biometric still runs the fallback inline. The loop still depends on the queue actually containing Done; otherwise `peek()` never matches. The AuthState definitions and QueueWrapper still need a look to confirm that Done is an object and `state` is the fallback. Tests should pin down three things: a queue ending in Done terminates, a rejected weak bio step runs the PIN fallback, and a throwing step remains at the head.